Asking the app component for the logout listener (the ActionListener returned by getConfig()) currently throws an IllegalStateException, because that binding was never wired up while the video chat logout interactor was still unbuilt. The interactor now exists, so logout should work end to end. It should clear the user's preferences, cookies and server-side session, and it should also drop the open video chat session: remove this device's pusher and sign out on the chat server. Until that happens, any code path that logs the user out crashes.

Right now `getConfig()` in the component implementation calls the static `missing` helper. The helper throws an IllegalStateException that names ActionListener and says it is waiting on VideoChatLogoutInteractorImpl, which logout's SessionController needs. Now that the video chat logout interactor and its push interactor compile against the new `session.Session`, `chat.ChatState` and `pushers.PusherApi` types, nothing blocks this binding. `getConfig()` was the last caller of `missing`, so the helper and its comment go too.

I'll add a `logoutListenerProvider` field and set it in the constructor next to the other DoubleCheck providers, so the listener is built once and lazily. The listener itself comes from `appProvidersModule.provideLogoutInteractor`. Its arguments are the feature, profile and cache preferences from `preferencesApi`, the cookie facade, the tracker, a `RenreRelUserStatusPrefs` and an `OnboardingPreferences` built from the context, a `LogoutRepositoryImpl`, dispatchers, and the SessionController. For the SessionController I use `VideoChatLogoutInteractorFactory.newInstance` over a push interactor from `VideoChatPushInteractorFactory.newInstance`. That push interactor takes the coroutine Retrofit, the storage API, `StateStore.INSTANCE`, the profile preferences and `settings()`. The factories and `StateStore` are the same entry points the new interactor test uses. The exact parameter order of `provideLogoutInteractor` still needs checking against the module before I trust it.

The repository needs a logout REST API. I create it with `LogoutRestApiProvider().createLogoutRestApi` over the coroutine Retrofit and pair it with an `HttpResultToDataWrapperConverter` on the resource provider. Building these inline inside the lambda keeps them out of any other graph and fits how neighbouring bindings construct their plain collaborators. I could pull them into their own providers, but nothing else consumes them. The pusher deliberately goes through `retrofitCoroutinesProvider` and not the plain Retrofit, and I'll say so in a comment, because the interactor's calls are suspend functions.

Edge cases live mostly inside the interactors. `registerPusher` and `unregisterPusher` return early when `sessionHolder.currentValue` is null, so unregistering the pusher without an open chat session is a no-op. `unregisterPusher` calls `last()` on the pusher list, and if that list is empty the catch logs the failure. `dropSession` publishes either ChatDisabledState or ChatEnabledState depending on `disableChat`. Construction is lazy, so the component must not touch the provider at startup, or it would create Retrofit clients too early. The imports for the new types need adding at the top of the file.

The new interactor test pins the chat half. With a `HiddenEntity` holding a fake session, `dropSession(disableChat = true)` should leave no pushers, record a single sign-out with `true`, and leave StateStore in ChatDisabledState. It resets StateStore to ChatEnabledState after each test. On the component side, a check that `getConfig()` returns a listener instead of throwing would be enough, and it should return the same instance each time because of DoubleCheck.